The gallery tests run against stubbed graphics, so decoded PNGs and anything that depends on real bitmaps are not actually exercised. The file-gallery test also covers only two files, which is a weak check of "one page per file". The tests should decode images for real and check more pages.

GalleryTest runs under Robolectric's default graphics. In that mode the PNG bytes the test writes from png() into the cache directory probably never get decoded the way they would be on a device. So a gallery that shows one page per file could pass even if decoding or page sizing were broken. I will put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are really decoded and drawn. I am setting it at class level rather than per test because every test in the class uses the same png() helper.

In fileGalleryShowsOnePagePerFileAndCloses, I am raising the file list from a.png and b.png to three names. With only two pages, a first/last-only bug or an off-by-one can look correct. A third file means one page sits between two others. The assertions on page count should already follow the list size, but that still needs a look. Native mode may change timing or layout, so the other tests in the class have to pass under it as well.